The daily-puzzle statistics holder types its solve history and its defaulting constructor's marker parameter with types that do not match what the rest of the app now uses. The daily stats dialog charts one point per solved day, day as x and solve time as y, and reads each history item as a day/time pair from the same pair type the data layer uses. As things stand the stats class does not fit with its callers. It should hold and expose its history as that pair type, and its defaulting constructor should accept the standard Kotlin marker, so stored stats load and chart correctly.

Today `DailyPuzzlesManager$Stats` declares its `history` field, its main constructor parameter, `getHistory` and `setHistory` in terms of `history.HistoryEntry`. Its mask-based constructor takes a `runtime.ConstructorMarker`. Callers have moved to `app.packs.IntPair` and to Kotlin's own runtime types. The stats loader now decodes the stored JSON with Gson's `fromJson(string, DailyPuzzlesManager$Stats.class)`, and the new difficulty spinner listener casts each history item to `IntPair` and reads `first` and `second`. Gson fills the list's elements based on the field's declared generic type. If that stays on the old entry type, the elements will not be `IntPair` and the listener's cast fails. So the element type has to change at the field itself, not only at the call sites.

I am retyping the field, the constructor, the getter and the setter to `List<IntPair>`, and switching the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. The alternative is to keep the old entry type and convert it in the listener. That would leave two pair-like types in play, and the stored JSON would still have to match whichever one the field declares. Everything else stays as it is. The getters still hand out the stored fields themselves. The mask defaults are unchanged: bit 1 gives totalSolved 0, bit 2 gives bestTime -1, bit 4 gives averageTime -1.0, bits 8 and 0x10 give zero streaks, and 0x20 gives a fresh empty `ArrayList`.

One edge case is JSON that lacks a `history` key. Gson may not run this constructor at all, so `history` could come back null, and the listener iterates it without a check. That probably needs a look. Other users of `getHistory`/`setHistory` and of the marker constructor also need to be checked for the new types. A test should round-trip stats carrying a few day/time pairs through Gson and assert that `getHistory` yields `IntPair` items with the right `first` and `second`. It should also check that masks 2 and 0x20 produce -1 and an empty list.